In the review/comment list adapter, recycled rows show stale state. A type 3 (reply) row never turns the go-to-reply area back on, so it can stay hidden if the recycled view last held the current user's row. A non-type-3 row belonging to the current user never hides the reply block or resets the link text to "查看回复". Each row should show the right reply controls whatever view it reuses. In a thread opened from a reply notification, the other person's rows must offer reply.

Right now getView handles type 3 by filling txt_rename, showing ln_isreplay and setting txt_reordial to "查看对话". It never touches ln_goreplay. In the other branch, a row whose getUserId() equals uid sets ln_goreplay to GONE and stops there. Only rows from other users hide ln_isreplay and get the "查看回复" text. Because BaseAdapter reuses convertView, every visibility change carries into the next bind. Here is one failing case: a type 3 row lands on a view that last showed the current user's row. It keeps ln_goreplay GONE and the reply option disappears. The reverse also fails: the current user's row can keep a visible reply block and the "查看对话" text.

The fix is to have each branch set every view it depends on. Type 3 sets ln_goreplay to VISIBLE. In the else branch, hiding ln_isreplay and setting "查看回复" move outside the uid check so they run for every row. I'm not adding a reset block at the top of getView, because setting the views inside each branch keeps the type rules readable. The comments need updating to match. A test should open a thread from a reply notification and check two rows: the user's own row has ln_goreplay GONE and the other participant's row has it VISIBLE.